After I post or delete a comment in the comments sheet, the list is told about the change twice. The list can get out of step with its data, show wrong or doubled rows, or fail. Each added or removed comment should update the list exactly once.

In showComment the comment goes into the adapter before the try block. Inside the try, notifyAdapterItemInserted is called for the last position, and then vList.smoothScrollToPosition runs. When a comment is deleted, adapter.remove(position) is followed by notifyAdapterItemRemoved(position). The adapter's add and remove already tell the list about the change, so the extra calls report a second insert or removal that never happened. The RecyclerView's item count then no longer matches what it was told.

The fix is to drop the explicit notify calls. I am not adding guards or a full refresh, because add and remove already give precise change events. In showComment the try block keeps only the position lookup and the scroll, so the doc comment should say the add notifies the list and only a failed scroll can go wrong. The remove path keeps its position >= 0 check. The sheet test should wait until the input field is empty before checking that the posted comment shows up, since clearing may not happen right away. It should then assert that the comment text appears.